The game protect screen no longer builds. The helper it used for the available and total memory readout has moved, and the speed record type no longer exposes the package name under its old field. The screen should compile again and still show memory as available over total, plus icons for the top three ranked apps. The background refresh of the same screen has already been updated.

Right now GameProtectActivity fills tvMemory with MemoryUtils.available() and MemoryUtils.total(), each passed through FileSizeFormatter.formatFileSize with a "0B" fallback. The ranking strip loops over protectData.records up to Math.min(rank.size(), 3) and calls AppManagerUtil.getPackageIcon(rank.get(j).packageName). Both calls now point at things that have changed. The runnable GameProtectActivity$2$1 already reads memory through com.quick.gamebooster.util.BoostAppStore. I want the activity on that same source so the initial paint and the refresh agree. Adding a MemoryUtils shim back would leave two paths to keep in sync. There is also a BoostAppStore in the traffic package, used by the service, so the import here has to be the util one.

For the icons, SpeedRecord now carries the package identifier as name, so I read that field. The null-drawable check, the cap of three and the formatting calls stay as they are. The refresh runnable formats the total with formatSizeByteRoundDataUp while this file uses formatFileSize. That is an existing difference and I am not touching it here. Other references to MemoryUtils or SpeedRecord.packageName elsewhere still need a look. A test should check that tvMemory reads as available "/" total from the new source. It should also check that at most three icons are built, each looked up by the record's name field.